The view binding for the power card fragment looks up every child view through R.ViewIds. The sibling bindings for the card backup, card search and org search fragments, and the person card data binding, do the same, through R.ViewIds or an imported ViewIds. Android's generated resource class exposes view IDs as R.id, so these references point at a nested class the standard R does not provide. These bindings should resolve their views through the standard R.id constants, so the module builds against a normal R class and the bindings keep finding the same views.

FragmentPowerCardBinding's bind method walks a labelled block called missingId. It sets id to a constant for each view, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the exception afterwards can name the missing view. There are 24 such lookups, from appBar through top_line, and every one reads its constant from R.ViewIds. That nested class is unclear to me. The resource compiler puts view IDs in R.id, and nothing here suggests a project-specific class that mirrors them. So the file probably depends on something the standard R does not supply, and it breaks once the build uses a normal R.

The fix is to point each lookup at R.id with the same field name: R.id.appBar, R.id.btn_card_share, R.id.power_card_count_business_btn and so on. R is already imported from com.vellavel.xunfu. The rest of the block stays exactly as it is: the lookup order, the typed locals, the null checks and the break statements. The order matters because the comments say the exception names only the first missing view. The comments about findChildViewById searching only below rootView also stay accurate.

Another option is to keep R.ViewIds and define it myself as a holder class that forwards to R.id. That adds a layer that has to be kept in sync with every layout, and it differs from what view binding normally generates. Referring to R.id directly is simpler and matches the rest of the platform, so I don't want an alias.

This isn't limited to one file. FragmentCardBakBinding and FragmentCardSearchBinding import com.vellavel.xunfu.R.ViewIds and use the short ViewIds form. For those I also need to drop the import, which becomes unused and would not resolve. FragmentOrgSearchBinding uses R.ViewIds twice per view, once when assigning id and once inline in the findChildViewById call, and both occurrences need updating. LayoutXunfuPersonCardBindingImpl fills sViewsWithIds with fully qualified com.vellavel.xunfu.R.ViewIds entries. Those should become com.vellavel.xunfu.R.id entries and keep their slot numbers, since the comment there says the constructor depends on that slot mapping. Other files probably follow the same pattern, so I should search the whole module for ViewIds rather than trust the files I already know about.

For edge cases, each R.id constant has to exist for every name used. Most are ordinary layout IDs. A few names that look odd, such as input_constact and avata, still need checking against the layout XML, because a spelling mismatch would now show up at compile time. I should also confirm that every name now referenced through R.id resolves, since only names that exist in the layouts will compile. The runtime behaviour of findChildViewById is unchanged. It still returns null for the root's own ID, and for every ID when rootView is not a ViewGroup.

For tests, compilation does much of the work. It proves that every constant resolves and that no stale import is left. Beyond that, a binding test should inflate fragment_power_card and check that bind returns non-null fields. Another case should take a layout missing one view and check that the exception names the resource entry of the first missing ID in lookup order. For the data binding, a test should confirm that point_black still ends up in slot 11 and point_green in slot 10.